LifecycleListAdapter, the shared base for our list adapters with one click lock, takes no type parameters and extends a paging adapter class under an unclear imported name. Subclasses already pass type arguments to it, and each does it differently: one argument, nested arguments, a nullable item type, or none at all. So the declarations do not agree, and the item and view holder types are lost. I want the base to be a real paging list adapter with an explicit item type and view holder type. Every subclass should then declare what it holds, and the locked click behaviour must stay the same.

Today LifecycleListAdapter takes a diff callback of unknown element type and a lifecycle owner exposed as a JvmField property. It extends D1_2 with no type arguments, and both D1_2 and b_2 come in through imports with unclear names. Subclasses write LifecycleListAdapter<ListItem>, LifecycleListAdapter<ListItem<Any>>, LifecycleListAdapter<ChannelMemberItem?>, LifecycleListAdapter<ItemViewHolder<TimelineUIListItem>> or a bare LifecycleListAdapter. Those cannot all match one declaration, and none of them states the view holder type.

I will make the class generic over T : Any and VH : RecyclerView.ViewHolder and have it extend androidx PagedListAdapter<T, VH>. I keep the local alias names D1_2 and b_2, but bind them to PagedListAdapter and DiffUtil.ItemCallback, so the rest of the file does not change. The constructor still accepts b_2<*> and casts it to b_2<T> without a check. The other choice, requiring ItemCallback<T>, would mean retyping every diff callback. ItemDiffCallback, for example, is an ItemCallback<Any> while some adapters hold ListItem. Type erasure makes the cast harmless as long as each callback can compare the items it is given. Because T : Any, ChannelMembersAdapter has to drop the nullable ChannelMemberItem?. The lifecycle owner becomes a plain constructor parameter. DispatchAction still reads lifecycleOwner through the adapter, so I need to check that the class body still exposes it.

Other code has to follow. Every subclass names both type arguments, using ListItem, Any, TimelineUIListItem or ChannelMemberItem for the item and RecyclerView.ViewHolder, ItemViewHolder or ItemViewHolder<TimelineUIListItem> for the holder. The casts in DispatchAction and MultiClickListener become LifecycleListAdapter<*, *>, and so does the bindClick parameter. BaseContactsAdapter is public and takes ItemDiffCallback in its constructor, so ItemDiffCallback can no longer be internal. In bindResumeClick, bindClick and bindLongClick I change the holder parameters to the bare ItemViewHolder and BaseResultViewHolder. Whether those resolve against the holder classes, and against TimelineAdapter's ItemViewHolder<TimelineUIListItem>, still needs a look.

Tests should check that each adapter builds with its declared types and that the lock behaviour is unchanged. A bindResumeClick lock should release on the owner's next ON_RESUME. bindClick and bindLongClick locks should stay held until ON_DESTROY.